The shared HUD colour table used to paint rounded item boxes is named `paletteTriples`. The name is misleading because each row actually holds five colours (outline, upper and lower fill, top-left edge, bottom-right edge), not three. Other HUD fields have vague names too, such as the lettered background tile arrays. The item grid screen reads this table directly when it draws each cell. Every reader of the table, including the grid cell drawing, should refer to it by a name that says what it holds. Rendering must stay exactly the same.

The item grid screen draws each cell by hand rather than calling `HudPanel.drawBox`. It fills the inner area with colour 2 and stamps corner pieces from `cellBoxTiles`. It shades the lower half with colour 3 and draws the outline with colour 4. The top and left highlight use colour 0, and the bottom and right shadow use colour 1. All five lookups index `HudPanel.paletteTriples[styleIndex]`. The `drawBox` comment in `HudPanel` already says each row holds five colours, so "triples" is simply wrong. That mismatch is the whole problem.

I'm renaming the field in `HudPanel` to `boxPalettes`. It is a public static, so every reader across the project has to follow in the same change or it won't compile. In `HudPanel` those readers are `drawSeparator`, `drawBox` including its clamp on `row` against the table length, and here the five `setColor` calls in the grid cell loop. I'm not moving the grid screen over to `drawBox`. Its layout differs: corner tiles, a separate bottom fill line, and different insets. Folding the two together would change pixels, and this pass is meant to be a pure rename. The indices and the order of colour lookups stay exactly as they are.

I'm renaming a few neighbouring fields at the same time. `bgTilesB` becomes `linenTiles`, matching the comment about the nine linen tiles. `bgTilesC` becomes `checkerTiles`. `ItemListPanel3` reads `bgTilesB[8]` and needs updating with it. `HudPanel`'s pointer handlers get parameter names that agree with each other. None of these touch this file beyond the palette field. I still need to search the project for any remaining reference to the old names, including string-based or reflective access if any exists. Since `checkerTiles` is private, only `HudPanel` itself can refer to it.

There is no behaviour to pin down beyond "nothing changes". The build succeeding with no leftover references to `paletteTriples`, `bgTilesB` or `bgTilesC` is the main check. If there is a rendering harness, a pixel comparison of an item grid screen would confirm it. It should cover each style index, including one at or past the last row, which `drawBox` clamps but this screen does not.